Tapping "sign up" on an activity's detail page hands the enrollment form the wrong data. The form shows the event's maximum places as the cash-back amount, and it always gets a payment type of 0. Tapping the button before the background request returns says "enrollment ended" even when places remain. The share button in the top bar does nothing. Once the form is reached, picking Alipay or WeChat Pay only closes the dialog. The detail page should pass on the event's real fee, payment type and cash-back, and ask the user to refresh when that data has not arrived yet. Share and payment should both work, so families can actually sign up and pay.

Today `startRequests` starts a raw thread. The thread calls `GetActivityCheckIn` and, only when `status` parses to 1, writes `MaxNum` into `extraInt` and `Price` into `extraFloat`. There is no synchronization, and a non-numeric status throws a `NumberFormatException` that the `JSONException` catch does not handle. The click handler then reads whatever is in those fields. It sends `extraInt` under "TotalMoney", which `CheckInActivity` displays as cash-back, so the user sees a place count as money. `payType` is never put into the bundle at all, so `CheckInActivity` reads 0. A press before the request finishes sees `extraInt == 0` and shows "此活动已经报名结束", which is simply wrong.

The root cause is that this screen fetches the wrong thing and cannot tell "not loaded yet" apart from "no places". I want the background load to fetch the event's fee, payout type and cash-back, and the button to check whether that load has finished. If it has not, the button should ask for a refresh rather than claim enrollment is over. `extraString` is never assigned, so the "@"-separated id check always yields "false". I'll leave that question to the new click listener rather than keep computing a constant.

Both the anonymous `Runnable` and the `OnClickListener` are already long and reach into many activity fields. I'll move each into its own small class in the package that takes the activity. That matches how `CheckInActivity` now hands its payment dialog to a separate `OnItemClickListener` and how the Alipay auth saver runs as its own `Runnable`. I could patch the anonymous classes in place, but the loader now parses more fields, and the listener has to branch three ways: not loaded, loaded, and online sign-up unsupported. Separate classes keep this activity readable and let me test the branching without the WebView. The empty top-bar right-button listener gets the same treatment, since it should probably share the page instead of swallowing taps. With the bodies gone, the `Intent`, `Toast`, `Arrays`, `JSONObject` and `JSONException` imports are unused here.

I need to watch several edge cases. The loader should tolerate a null response and a non-numeric or missing status without crashing the thread. Results land on a worker thread while clicks happen on the main thread, so the "loaded" signal and the values have to be visible to the listener together. `isEnroll` is still compared with "0" in `onCreate`, so it must stay non-null. When the network is down, no loader starts, and the button should keep prompting for a refresh instead of opening a half-empty form.

The receiving side changes too. `CheckInActivity` already reads `price`, `payType` and `TotalMoney`, so the key names I put in the bundle must match exactly. Its comment about `payType` always being 0 becomes stale. Its payment dialog needs real handling: store the sign-up, request Alipay or WeChat parameters, and route the Alipay result through a handler that opens `ResultCheckInActivity` on "9000". Those pieces live in `CheckInActivity` and its helpers, and they depend on this screen sending correct fee and type.

A test should pin down a few things. Pressing before the load completes produces the refresh prompt and does not start `CheckInActivity`. After a successful load, the started intent carries the fetched price as a float, the payment type as an int under `payType`, and the cash-back as a string under `TotalMoney`, with no place count anywhere. A malformed or null server response leaves the screen usable. The "0" enroll case needs its own check that it never reaches the form.